SessionTask has two bugs. Every session entry gets stored under one fixed key, so only the last entry survives. A shown dialog screen also always throws in onChanged, even when its fragment has a view. Entries should keep their own types, and a shown dialog should display its fragment's view.

The entries loop in SessionTask calls map.put with SessionEntryType.class as the key for every entry. Each put overwrites the one before, so a set of two entries leaves a map of size one. The key should be entry.type. In onChanged, a non-null owner with dialog.showsDialog set always throws IllegalStateException, whether or not dialog.view exists. That makes the path useless: the message says the fragment did not return a View, but the code never checks.

I'll key the map by entry.type. In onChanged I'll throw only when dialog.view is null, and otherwise call setContentView on dialog.dialog with that view. That call should be guarded by a null check on dialog.dialog, because the dialog may not be created yet. I'll keep the existing message text and update the comment. Tests should check that two entries with distinct types give a map of size two. A second test should check that onChanged throws when the view is missing and, once a view is set, that the view is attached to the dialog.